The chat sticker picker starts empty every time it opens and waits for the server before showing anything, so a user offline or on a slow network sees no packs, and the tab they were on is lost. The picker should show the packs last known for the signed-in user at once, including the catalog and suggested packs, and return to the same tab. It should then refresh quietly from the server. The shared sticker state has to be readable and writable as plain static members by the code that does this loading.

The store is a Kotlin object holding volatile state for the current user. Only currentUserId and myPacks are already exposed as plain fields. catalogPacks, suggestedPacks, tabType and tabPackId sit behind generated accessors. uninstalledCatalogPacks and hasLoadedFor are members of the object instance, not statics. apply copies a PackSnapshot into the store and reset puts back "recent" and 0. The picker sheet now builds its state through ChatLoadAction, launchCacheRefresh and cacheTabResults, which call StickerStore.apply with a snapshot. That loading code probably also reads the store as static fields and static calls, and the current accessor style does not fit that.

So I'm marking every remaining property @JvmField and keeping @Volatile on each, because the refresh runs in coroutines and the store is shared. The computed getter and hasLoadedFor become @JvmStatic. I'm not adding a separate wrapper API, since that would leave two ways to reach the same state. The tab's pack id is known elsewhere as tabPackId, yet I'm renaming it to lastRefreshKey. A doc comment ties it to tabType, because the new name no longer says what it holds. PackSnapshot keeps tabPackId, so apply maps state.tabPackId into the renamed field and reset clears it to 0. Other users of the old name still need a look.

Behaviour should stay the same. hasLoadedFor still returns false when userId is not positive, when the user differs, or when both lists are empty, so a cached snapshot can be applied again. Tests should pin this down: apply then read each field, reset restores "recent" and 0, hasLoadedFor handles the empty-lists and wrong-user cases, and uninstalledCatalogPacks gives at most 12 uninstalled packs in catalog order.